The class that holds the app's list of user alarms is called AlarmManager2. The name is unclear. It reads like a second copy of Android's system AlarmManager rather than the owner of the stored alarm list, its loadedItems cache and the isPaused/isInitialized state. Anyone reading the notification entry points, the alarm grid screens, the cycle and pregnancy managers or the preference loader has to guess what it is. The class should be renamed to describe what it manages, and every caller should be updated. The rename must not change behaviour.

Today the activity that handles a cancelled alarm notification builds an AlarmManager2 from its context and reads the alarm id from the intent, falling back to index 0 when the extra is missing. It calls loadAlarmData only when the static isPaused is false. It then edits the matching entry in the static loadedItems list: it clears REPEAT_ALARM, zeroes ALARM_COUNTER and ALARM_REPETITION_COUNTER, sets RING_STATUS, and saves. After the notifier sync it sets isPaused to true and isInitialized to false, then closes. None of this is wrong. The only problem is that the class name collides in meaning with Android's system alarm service and says nothing about what the class actually is: a manager for the list of alarm records plus their shared static state.

I am choosing a plain rename to AlarmListManager rather than a larger restructuring, such as moving the static loadedItems, isPaused and isInitialized behind instance accessors. Those statics are read and written from many places: this activity, the notification-clicked activity, the cell choice and grid click listeners, and the alarm grid activity. Changing how that state is accessed would risk subtle ordering bugs. One example is that this activity sets isPaused after saving, while the clicked activity sets it before editing. A pure rename keeps every call site's semantics identical and needs no further justification.

This file changes in the import and in every reference, including the constructor call and the static field accesses. The same edit has to reach the notification-clicked entry point, CellChoiceListener, GridItemClickListener, the alarm grid activity, CycleCalendarManager, PreferenceLoader and PregnancyManager. The class file itself and possibly other users still need a look, so a project-wide search for the old name is part of the job. Manifest or reflection references by string are worth checking too, although a helper class is probably not declared there.

There are no new edge cases, because the logic stays the same. The default-to-index-0 behaviour and the conditional load on isPaused remain as they are. A test should pin down that a cancelled notification still leaves the targeted alarm with repetition off, both counters at zero, RING_STATUS true, and isPaused true with isInitialized false afterwards. Beyond that, the build compiling with no remaining reference to the old name is the main check.